The playlist dialog's player listener overrides callbacks with single-letter names such as a, a_ and b, and refers to player types as ad, t and trackselection.f. Nobody reading the code can tell which player event each override handles. The overrides should use ExoPlayer's descriptive callback and type names: timeline, loading, player state, repeat mode, error, position discontinuity and playback parameters. The other listeners in the global player feature are being moved the same way. Every event should still redraw the counter and the list as it does now.

Inside PlayListDialogFragment, an anonymous listener overrides eight callbacks, and every one of them forwards to onPlayerChanged regardless of the event. What the names mean is unclear. There are two overloads called a that take a boolean, plus a(ExoPlaybackException), a(ad, Object, int) and a(t). These are told apart only by their parameter types, and a_ and b each take a single int. The imports pull in com.google.android.exoplayer2.ad and .t, which say nothing about their roles. MediaSessionListener, GlobalPlayerDialogFragment and LoggingPlayerListener are moving to the descriptive ExoPlayer names at the same time. So this fragment has to match whatever DefaultPlayerListener declares, or its @Override annotations stop compiling.

I am changing the imports to Timeline and PlaybackParameters and the tracks parameter type to TrackSelectionArray. The overrides get onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged. The bodies stay as they are, so onPlayerChanged is still called for every event. I am not merging these into one catch-all. Keeping a separate override per callback is what makes the forwarding explicit and what the comment above them describes. Some of the existing parameter names look swapped: the repeat-mode callback holds "reason" and the discontinuity callback holds "repeatMode". I am leaving them alone because renaming them changes no behaviour.

The main risk is an override that no longer lines up with a method in DefaultPlayerListener. I still need to check every signature against that class, the tracks-changed one in particular, and to look at the unshown files for remaining uses of the old names. A test should fire each listener event on a fake player and assert that the dialog's counter and list are redrawn every time.